The point popup menu listener for map points reaches into the colour dialog's builder through an internal field, casting it to a separate parameters holder just to set the title and read the context. It also calls an image-picker method on the point dialog fragment under an old name. Its fallback branch pulls in a host fragment type and a null-check helper only to pick which exception is thrown for a mode that is never built. I want the listener to use the standard AlertDialog builder API, match the fragment's current picker method, and drop those leftover dependencies. The menu should behave as before.

In mode 0, the listener casts the fragment to a MapPointDialogFragment and the point to a MapPoint. Both image items hand a string resource and the point to the fragment's openImagePicker. For the colour item, it builds a ColorDialogBuilder, then sets the title with `(alertBuilder.d as DialogParams).title = title`. Later it reads the context for the slot layout the same way. The builder's alertBuilder is a plain public androidx AlertDialog.Builder, so setTitle(title) and its context property do the same job. Going through the `d` field ties this class to the layout of the builder's internals for no gain.

The picker entry point on the point dialog fragment is probably being renamed to showImagePicker as part of this work. I still need to check that the fragment declares that name with the same parameters, a string resource id and a MapPoint. I also need to check for other callers of openImagePicker across the project, or the build breaks. Both the add and the replace item must switch, with their own string resources left unchanged.

The else branch currently casts the fragment to MenuHostFragment and calls ObjectChecks.check(point) before throwing NullPointerException. The existing comment says that ordering exists so a wrong fragment type raises ClassCastException rather than NullPointerException. Since only mode 0 is ever constructed, I'd rather keep the throw alone with a one-line note. That lets the alert.DialogParams, host.MenuHostFragment and support.ObjectChecks imports go. The cost is that a stray mode with a mismatched fragment now reports NullPointerException instead of ClassCastException. Nothing should rely on that. I'll grep for other modes passed to the constructor to be sure.

A test should build the listener in mode 0 with a fake fragment. For the colour item, it should check that the dialog title is the select_colot_text string and that the slot layout uses the builder's context. For the two image items, it should check that the picker is called with add_map_point_image and replace_map_point_image respectively, along with the same point. An unknown item id should still return false.